The default questionnaire language preference is re-saved every time the settings are applied, and the editor reacts as if the language had changed, even when the user kept the same language. A change should only be detected, stored and acted on when the selected language really differs.

Right now the apply handler compares the display name chosen in treeLanguageChooser with the value from getDefaultQuestionnaireLanguage(). The stored preference, though, is the locale code looked up through languages.get, as the comment says. So a display name is compared against a code. The two almost never match, which means storePreference and action_changeQuestionnaireDefaultLanguage run on every apply. I could keep the preference as the display name instead, but other code probably reads the code, so I'll resolve the code first and compare like with like.

I look up the code once and reuse it for both the comparison and the store. The lookup can return null if the display name isn't in the map. For that case I use a null-aware comparison: a null code counts as different only when the current value is non-null. This avoids a NullPointerException.

A test should pin down three things. Applying with an unchanged language does not store the preference or call the editor action. Picking a different language stores its code. An unmapped selection with no current preference is treated as no change.